The routine wizards and dialogs now being brought into the routines UI need shared helpers in the core Utility class, and it lacks them. They need to check a connection quietly, find where a routine's source files belong, pick a file name that doesn't clash with existing files, turn arbitrary text into a usable file name, and tell whether a connection is currently open. Without these helpers the new wizard pages and dialogs cannot compile or behave consistently.

Utility already has reestablishConnection(info, promptUser, showError) and getRoutineProjectLocation(routine), so most of what the new callers want can be thin wrappers around them. A quiet variant only needs to suppress the error display, so I pass showError && !quiet through. Nothing else here varies by quietness. A connected-state check is just reestablishConnection with no prompt and no error. That reuses the same logic rather than inventing a separate status probe, though it is worth a look whether reestablishConnection has side effects beyond answering the question. getSourceCodePath simply delegates to the routine's project location, so source files land in the project folder.

The two file-name helpers are new logic. getUniqueFileName tries name.extension first, then name1, name2 and so on, checking new File(folder, fileName).exists() each time. It loops until a free name turns up and does not reserve the file, so a race with another writer is possible. fileEquivalent substitutes the fallback text when the input is null or empty, and maps every character that is not a letter, digit or '_' to '_'. If both inputs are null the result is an empty string, which callers should expect. Tests should pin down the numbering sequence when name.extension and name1.extension already exist, the fallback for null and empty input, and that punctuation and spaces become underscores while letters outside ASCII stay, since isLetterOrDigit accepts them.